On the address book search screen, the live search keeps running after the screen's view is gone. Leaving and coming back can stack several search listeners that touch views which no longer exist. Separately, when marking or unmarking a contact as a favourite fails, an error is shown but the contact still looks toggled. It should match its real state again. Please tie the search listener to the view's lifetime, with only one active at a time, and undo the favourite change on failure.

The search setup subscribes to `edtSearch.textChanges()` and maps each change to a string. It debounces by 500 ms, which moves work onto the computation scheduler, then observes back on the main thread through `appExecutors.mainThread()`. The result of `subscribe` is thrown away. Nothing ever disposes that chain. The chain probably holds the `EditText` and the fragment, so a pending debounced emission can fire after `onDestroyView` and touch synthetic view references that are gone. If the setup code runs again for a new view, a second subscription piles on top of the first. I want to keep the `Disposable` in a field. I'll dispose any earlier one before subscribing again, and dispose and null it in `onDestroyView` before calling super. I'm choosing the view lifetime over `onDestroy` because the subscription is bound to view objects. I'm not adding a `CompositeDisposable` since there is only one stream. I also need to add the `io.reactivex.disposables.Disposable` import.

The favourite response handler calls `rvAddressBook.updateItem(selectedItem!!)` on success. Its `else` branch only shows `showErrorAlertMessage`. The flag on `selectedItem` is probably flipped before the request goes out, so on failure the model keeps the wrong value. I'll flip `is_favourite` back between 0 and 1 on `selectedItem` in the error branch. I use a null-safe `let` there so a null selection does nothing. I still need to check whether the row also needs an `updateItem` call so the restored value is drawn, and confirm where the optimistic flip actually happens.

Tests should cover three things. After the view is destroyed, typing or a pending debounce triggers no search. Recreating the view leaves exactly one active subscription. A failed favourite call puts `is_favourite` back to its value before the tap.